The composable lambdas that render the inquiry form's field labels and back icon call the composer through the opaque methods `z()` and `N()` to decide whether to skip recomposition. Nobody reading this code can tell what those calls mean without digging elsewhere, and the same unreadable pattern appears across the seller and category screens. I want these call sites to use the composer's readable skipping API so the skip-when-unchanged logic is self-explanatory and consistent everywhere. Rendering and skipping behavior must not change: same labels, same arguments, same conditions.

Each lambda in InquiryFieldLabels has the same guard. It casts the changed-flags argument to a Number, masks the low two bits, and if they equal 2 it casts the composer to ComposerImpl and calls `z()`. When that returns true it calls `N()` and draws nothing. Otherwise it draws its content. That content is the back icon through `K0_2.b` with "Back", or a `t3.b` text call with one of eight label strings, including "Mobile", "Email", "Company name", "Qty", "Unit", "City" and "Message". The guard is Compose's standard "skip if nothing changed" check, but `z()` and `N()` hide that entirely. One nearby comment even has to describe the bit arithmetic to explain what the code is doing.

I'm replacing the calls with the names that say what they do. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. This is a rename at the call site only. The mask, the comparison against 2, the short-circuit order (the composer cast and query only happen once the mask matches), and every argument to `K0_2.b` and `t3.b` stay exactly as they are. I'm not touching `t3.b`, `K0_2.b` or the `R1.e_2` interface, because readability of those is a separate concern and would widen the change.

One option would be to pull the repeated guard into a shared helper, since every branch repeats it. I'm not doing that. The guard has the same shape at every site, and keeping it inline means each lambda still reads like a normal composable body and can be checked locally. A helper would also change the structure across many files in a way that is harder to review than a mechanical rename. The comment noting that the label branches differ only in their string still holds, so I leave it alone.

The rename has to be consistent across the project. SellerProfileContent, SellerProductsContent, SellerComposableLambda and CategoryContentLambda use the same `z()`/`N()` pattern. CategoryContentLambda also uses `S(int)` and `q(false)` around a replace group, which map to `startReplaceGroup` and `endReplaceGroup`. Those sites should move together so no file is left with the old names. The whole change depends on ComposerImpl actually exposing `getSkipping()` and `skipToGroupEnd()` with the same semantics as the calls they replace. I still need to confirm that in the runtime the project builds against. If the methods don't exist, or `getSkipping()` isn't equivalent to `z()`, the build breaks or skipping silently changes. Some comments in the other files still mention `z()` and `N()` by name. They will be stale afterwards and probably want updating.

For edge cases, the flag values matter: 0, 1 and 3 always draw, and only a masked low-bit value of 2 together with a skipping composer avoids drawing. The `&&` ordering must stay intact so the cast and the skipping query run only when the mask matches. Renaming leaves that ordering untouched. The inverted form in CategoryContentLambda, `!= 2 ||`, must keep its negation on `getSkipping()`.

A test should pin down behavior rather than names. With a changed mask of 2 and a composer that reports skipping, no text or icon is emitted and the group is skipped. With a mask of 0, or while the composer is not skipping, each lambda emits its expected label or the back icon. A compile check across all affected files will catch any call site still using the old names.